This adapter refers to RecyclerView, FileProvider and Glide types and methods through short, unclear names such as RecyclerView.g, RecyclerView.d0, RecyclerView.s_2, FileProvider.e, and Glide's b, f, i_2, h_2 and j_2. These do not match the names those libraries publish, so the class probably fails to build against the declared dependencies, and it is very hard to read or change. The adapter should be written against the documented API names, with its behaviour unchanged: the same placeholders, priorities, caching, file URIs and snapshot timing.

The adapter extends RecyclerView.g parameterised on RecyclerView.d0, and both inner view holders extend d0. The touch listener implements RecyclerView.s_2. In the constructor, when frompath is 1 and the path is non-empty, a URI is built with FileProvider.e using the "com.callavio.telugustatus" authority. In every other case imageUri stays null and the image string goes through Glide. Both binding branches build an options object of type f with c0 and o set to R.drawable.placeholder and d0 set to com.bumptech.glide.f.HIGH, then hand it to GlideImageLoader.loadSimple. The snapshot path builds a second options object, gets a request manager from b.u(context), asks it for a bitmap builder, loads the image, and targets an anonymous g whose onResourceReady takes a d as its transition.

None of these names tell a reader anything, and they probably do not resolve against the real RecyclerView, core and Glide artifacts. I read each call from its arguments and its place in the chain. The adapter base is RecyclerView.Adapter with RecyclerView.ViewHolder, the listener is OnItemTouchListener, and FileProvider.e is getUriForFile. For Glide, c0, o and d0 are placeholder, error and priority on RequestOptions, with Priority.HIGH. d() is centerCrop, and k with j_2.c_3 is diskCacheStrategy(DiskCacheStrategy.ALL). b.u is Glide.with, n is setDefaultRequestOptions, b() is asBitmap, H0 is load and z0 is into. The target is SimpleTarget, and its callback receives a Transition.

I am renaming in place and leaving the structure alone. Newer Glide marks SimpleTarget as deprecated, and CustomTarget would be the tidier choice. Switching now, though, would add onLoadCleared handling and change lifecycle behaviour in the same step, so I leave that for later. For the same reason I keep the statement-by-statement form of the snapshot code, where the return values of setDefaultRequestOptions and load are ignored and into is called on the original builder. I still need to confirm that the Glide version in use returns the same builder from load, so the model is actually set when into runs.

A few edge cases carry over as they are. setDefaultRequestOptions changes the shared request manager for that context, so other loads through Glide.with(context) also get DiskCacheStrategy.ALL. That is existing behaviour and I keep it. The URI condition stays exactly as it is, with frompath equal to 1 and the path neither null nor empty. The comment says onBindViewHolder relies on the inflater set in onCreateViewHolder, and renaming leaves that dependency as it is.

Other code has to agree with this. GlideImageLoader.loadSimple receives the options object, so its parameter type probably has to become RequestOptions, and that needs a look. The activities that host this adapter use the same kind of short names for AppCompat, ads, uCrop and toasts, and they are being moved to the published names in the same sweep. Any other file still using the old names for RecyclerView, FileProvider or Glide needs checking as well.

A test should first confirm the class compiles against the real dependencies. It should then check that a frompath of 1 with a non-empty path produces a content URI, and that any other combination leaves imageUri null. In the snapshot path, the bitmap should be captured only inside onResourceReady, so the measured view holds loaded content and not the placeholder. The touch listener should still report a single tap through onClick and a long press through onLongClick, each with the adapter position of the child under the touch.